The result dispatcher delivers payment results to the payment sheet through an opaque static helper, `PaymentSheet.a`, whose name says nothing about its purpose. Branch 5 should hand the result to the sheet in a readable, self-explanatory way, so the callback path is easy to follow and maintain.

In `ResultDispatcher`, each branch casts `target` according to `kind`. For kind 5 it calls the static-style `PaymentSheet.a(this.target as PaymentSheet, materialButton as PaymentResult?)`. That passes the sheet as an explicit first argument to a function named `a`, and nobody reading the dispatcher can tell what it does. The cleaner form is a member call on the cast target, named for its job. I'll add `deliverResult(PaymentResult?)` on `PaymentSheet` and invoke it as `(this.target as PaymentSheet).deliverResult(...)`. I'm not adding another wrapper, since that would just move the meaningless name somewhere else.

The nullable `PaymentResult?` must be preserved, so `deliverResult` has to accept null just as `a` did. Branch 6 and its `PaymentSheetActivity.J0` call stay the same here. Inside `PaymentSheet`, the body of `a` needs to move into `deliverResult`, and any other callers of `a` probably need updating too. A test should dispatch kind 5 with both a result and null, and check that the sheet receives exactly that value.